Two-element variations come out wrong: for some ranks the generator repeats the same element twice (for example "a,a") and never produces some valid pairs, so it disagrees with the rank function. Separately, a factorial wrapped around a combination should report whether it can actually be evaluated. Both need regression coverage in the calculation tests.

generateVarK2 splits the rank into r0 = i / (n-1) and r1 = i % (n-1) and uses both directly as indices. That gives n·(n-1) ranks, but r1 only ranges over 0..n-2 and can equal r0, so whenever r1 equals r0 the pair repeats an element, and index n-1 never appears in second place. The natural fix is to treat r1 as an index into the set with r0 removed, bumping it by one when r1 >= r0. This keeps the cheap arithmetic and avoids falling back to the general generateVar with k = 2 style logic. I'll add it to the existing round trip over all 20 ranks of the five-element set, checked against getRankVar, so every rank maps back to itself.

FuncNode inherits isEvaluable from Node, which always returns true, so a function node never reports that it can't be evaluated. I'll make it delegate to its type with the children. The test should pin the exact evalString of fact applied to comb(10, 7), "(10×9×8)/6!". I expect that output, but I still need to check how the fact type renders a combination child.